In the creative-inventory throw handling of the inventory screen mixin, the locals are named itemStack and itemStack2. The names say nothing about what each stack is, so the drop-and-sync logic is hard to read and easy to break when edited. The wanted outcome is clearer local names with the same behaviour.

When the click type is THROW and the slot has an item, the code removes from the slot either one item (button 0) or up to the item's max stack size. It drops that stack from the player and sends a ServerboundSetCreativeModeSlotPacket with slot -1 for it. It then increments the drop spam throttler, calls handleCreativeModeItemAdd with whatever is left in the slot, syncs the carried item to the sidebar, and returns. The two stacks play opposite roles, one leaving the slot and one staying. With names like itemStack and itemStack2, a reader can easily pass the wrong one to drop or to the slot update.

I'm renaming them to thrown and remaining. That is purely a rename. Every call, argument order and the early return stay exactly as they are. No other files change. An existing test of throwing one item versus a full stack from a creative slot should still pass unchanged.